The retail product create/edit dialog needs its field, chip and button texts in all four supported languages: Russian, Kazakh, English and Turkish. This covers name, barcode, brand, category, unit, package, storage zone and cell, min/max stock, purchase and sale price, tax category and VAT rate, the VAT-included and serial-tracking chips, the quantity-precision chips, and the archive confirmation with its buttons. Each should follow the language passed into the dialog, so a cashier working in Kazakh, English or Turkish sees the form in that language and not just in Russian.

The dialog composables in this file, such as RetailProductDialogContent, take an OptioLanguage and need a label for every field, chip and action. I am settling where those strings live. Other retail code, such as the Kaspi QR dialog, already threads the language explicitly. The Kaspi QR dialog is being given its own private four-way selector taking ru, kk, en, tr in that order, so I follow the same convention here. One private productLabel switches over OptioLanguage, and there is one small private function per label.

I could go through OptioStrings.t, which the profile code uses. That helper takes arguments in en, ru, kk, tr order and resolves the language implicitly, though. Mixing that order into a file whose callers already pass a language would invite swapped translations. It would also ignore the language the dialog was given. The receipt-printer settings helper only covers ru and kk and falls back to Russian, which is not enough for a product form that English and Turkish users fill in. A `when` over OptioLanguage with no else branch has one more benefit. If a fifth language is added, this file probably stops compiling until it is handled, instead of silently showing a default.

Generic actions should not be duplicated. Cancel and Save already exist as RetailUiText.Cancel and RetailUiText.Save, so the dismiss and save labels delegate to retailUiText with the language. That keeps those words identical to the rest of the retail screens.

Two labels carry logic and need care. The quantity-scale chip treats scale 0 as whole units and gets a localized "whole" word. For scale n above 0 it builds "0," followed by n−1 zeros and a 1, so 1, 2 and 3 give 0,1, 0,01 and 0,001. The comma separator is used in every language, which is acceptable for a compact chip. A negative scale would make repeat throw. The chip options probably only offer 0 to 3, as the comment states, but I want to confirm that at the call site. The archive warning message interpolates the product's name. I use «» quotes for Russian and Kazakh and curly double quotes for English and Turkish. The text tells the user the product leaves sale and the catalogue while its document history is kept, which needs to match what archiving actually does on the backend. The confirm button ("В архив" / "Archive") and the standalone archive button ("Архивировать" / "Archive product") are deliberately different strings.

Outside this file, the same language-explicit approach is being applied elsewhere. The Kaspi dialog's button labels and payment-status mapping are part of it. Several retailUiText call sites that pass a named pair are being changed to pass args as a spread array. Probably the retailUiText signature now has a language parameter, so the pair can no longer bind positionally. I should check any remaining call sites in the retail module for the same pattern.

A test should pin down a handful of things. Every label function should return the expected string for each of the four languages. quantityScaleChipLabel should give the whole-units word at 0 and 0,1, 0,01, 0,001 at 1 to 3. The archive message should contain the product name for each language. The dismiss and save labels should equal retailUiText(Cancel) and retailUiText(Save) for the same language.